When a composable that has default parameters is recomposed, the call that skips its defaults block skips the rest of the enclosing group. The body after the defaults then does not run, so restarted screens misbehave. Only the defaults group should be skipped, and other uses should behave as they do now.

Right now skipCurrentGroup just calls skipToGroupEnd, which skips everything left in the current group. In Compose it skips the single group at the reader. In the defaults branch of a restarted call ((changed & 1) != 0), that group is the defaults group the first pass wrote. Skipping to the group end there also drops the composable's real body. Changing skipCurrentGroup to always skip one defaults group would be wrong as well, because elsewhere the callers really mean skipToGroupEnd.

So I look at the top Frame. If it is not inserting, its child index is below group.children.size(), and the child at that index has kind DEFAULTS, I call skipDefaults (startDefaults, skipToGroupEnd, endDefaults). Otherwise I keep skipToGroupEnd. The inserting check and the bounds check cover the first composition and a group with no child left to read. A test should recompose a composable with default arguments and check that its body still runs and its state holds. The new page tests in JobsTest probably exercise such screens.